The view binding classes look up their child views through R.ViewIds, but Android's standard generated resource class exposes view ids under R.id. As long as the bindings reference R.ViewIds, they either fail to compile or depend on a non-standard resource class. DialogSubmitFeedbackBinding and the other binding classes should resolve view ids the standard way, so the build works with normally generated resources and the bind methods keep finding the same views.

In DialogSubmitFeedbackBinding.bind, each required child follows the same steps. The method stores an id from R.ViewIds (cancel, content, image, progress_bar, progress_str, retry, submit_lottie) in the local id. It then calls ViewBindings.findChildViewById under rootView and breaks out of the missingId block on null, so the later error names whichever view was absent. The logic is sound. The trouble is the namespace: R.ViewIds is not where Android puts view ids. Those live in the nested R.id class. So the minimal fix is to change each reference to R.id while keeping the same field names. I will not add a compatibility alias class or change the lookup pattern, because every binding in the project uses the same form and only the qualifier is wrong.

Some names are odd: Ka, Na, n6 and Y7 appear elsewhere in place of readable names. Those still need a check that matching R.id fields exist. Shared names such as image, which feedback_item also uses, are fine because each lookup searches only under its own root. The same edit has to reach every binding class, including PublishTagItemBinding, LayoutStateComponentsErrorBinding and the other binding classes. A test should inflate each layout, call bind without an exception, and confirm that removing a child view raises the NullPointerException naming that id.